The settings sort screen and several neighbouring classes carry a lot of noise. There are casts of preference values to SpPreference at every call site, Object casts around view comparisons, unused imports, and a CoroutineSingletons local in each coroutine block that nothing reads. This makes the code harder to read and review, and it hides what each line actually does. I want these call sites cleaned up so they read plainly and rely on the declared types. Behaviour must stay exactly the same: the same preferences saved, the same events logged, the same navigation.

In SettingsSortActivity, the restore-to-default path writes the default sort ids through PreferenceStore.sortOrderLazy. It first casts the lazy's value to SpPreference and then calls setValue. After that it writes the same ids again through PreferenceStore.sortOrderPreference(). onClickView compares the clicked view against the back and imgReset bindings using Intrinsics.areEqual, with both arguments explicitly cast to Object. The OnCreateBlock coroutine body assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended and never uses it. The same patterns repeat in SettingActivity, RvAdapterDragItem, RateStarsPopupWindow, BaseActivity and BaseMVPActivity.

The casts are probably redundant because the lazies in PreferenceStore look like they already expose a typed preference. The other call sites drop the cast and still call getValue() and setValue() on the result, and some use the value directly. RateStarsPopupWindow switches on ratePopShowCount's value as an int. SettingActivity negates rateShownLazy's value as a boolean. HomeFragment takes getInstance().getValue() as a String. That only compiles if those accessors are declared with precise generic types, so I need to check that PreferenceStore carries them. If it doesn't, removing the casts breaks the build rather than behaviour. The Object casts in areEqual are pure widening, since the method already takes Object parameters, so removing them changes nothing. The suspended local is dead code. Removing it and its import is safe as long as no block reads it, which I'll grep for.

I'm choosing to strip the casts rather than add typed wrapper methods on PreferenceStore. Wrappers would add API for no gain when the fields already carry their types. I'm leaving the double write on restore alone, because both the sortOrderLazy write and the sortOrderPreference() write stay. Merging them would be a behaviour question, not a cleanup. The same goes for the order after back, where finish() is called before the adapter is reset. While I'm in BaseActivity I can also drop the unused brands local that reads DeviceUiHelper.boardNames, but only after checking that nothing depends on it. It is a plain field read, so removing it shouldn't change anything. In VPAndTLAdapter I can type the list element as BaseFragment<?> and return it without the Fragment cast.

Every file that loses its SpPreference or CoroutineSingletons usage needs its import removed too, or lint will complain. A test should pin down two things. First, after tapping restore, both preference stores hold SoundCatalog's default sort ids and a home update is posted. Second, drag reordering still saves sortIds before posting the event. A compile pass over every touched file is the real check here.